On the car order submission screen, switching the address type to customer address or store address clears the shown receiver and quietly reloads the address list, but nothing appears for the user to pick from. They are left with an empty receiver and no obvious way to choose one. Tapping the account type area also does nothing. Switching to either of those two address types should immediately present the matching addresses for selection. Tapping the account type area should offer the account types to choose from. Users should be able to finish an order without hunting for hidden controls.

Today the radio group handler for rb1 and rb2 hides or shows the name and phone rows and blanks the receiver fields. For rb2 it also sets carSubmit.addressType to "2". Then it calls viewModel.listCustomerAddress or viewModel.listStoreAddress with the first page of ten, status 1. The results land in the view model, but nothing on screen lists them, so the user has no way to pick. The click handler only covers search_left and the payment options, so a tap on fl_account_type falls through.

I'll open an XPopup from both branches right after the load call. The popup is AddressPopup2, which takes the activity, the shared viewModel and the type string "1" or "2". It probably observes the same LiveData, so the list appears when the request returns. The pick comes back through the channel events tag_address_customer or tag_address_store, which the activity probably already handles, and I'll confirm that. Reusing the shared view model avoids making a second request from inside the popup. I'll put the builder in a small helper so both branches configure it the same way: moveUpToKeyboard off and view mode on. For fl_account_type I'll open AccountTypePopup2 with the title "账户类型" and the tag "tag_account_type", and check that a receiver for that tag exists.

Other fixes go alongside this so the popups build. In AccountTypePopup2, singleMode is set on the adapter directly instead of through bindingAdapter. The SAM observer wrapper that AddressPopup2 uses implements getFunctionDelegate as a function. A test should confirm that selecting rb1 and rb2 each opens a popup with the right type, that picking an entry fills the receiver fields, and that tapping fl_account_type opens the account type chooser.